The Tech edition start test only checks that the splash screen ends on the brand list, and that coding help opens the FAQ. It never checks what happens when a brand is picked, so a broken brand-to-models step would go unnoticed. The test should also tap a brand such as Ford on the main screen and confirm its models, such as Focus, appear.

Today splashLeadsToMainAndHelpToFaq runs the flow from SplashActivity for two steps and asserts that the last activity is MainActivity. Then it opens CodingHelpActivity and clicks the faq view. The brand list is reached but never used, so the path users take next, choosing a brand and seeing its models, has no coverage. I'll extend this test rather than write a new one, because the flow has already reached MainActivity and the brand list is right there. I'll rename it splashLeadsToBrandsModelsAndHelpToFaq so the name says what it covers.

After landing on MainActivity I call AppFlow.settle() so the list is probably populated before I search it. Then I click the view whose text is "Ford" through AppFlow.click on the decor view and assert that the click found it. That assertion's message is "Ford", so a missing brand fails clearly. I settle again, then read the dialog from BrandSelectManager.instance.selectDialog. The models appear in that dialog, not as a new activity, so I check that AppFlow.texts on the dialog's decor view contains "Focus". This needs assertTrue and the BrandSelectManager import. The FAQ part stays as it was.